When the home screen finishes loading but has no rows and no stored error, it drops into the normal layout and shows an empty hero and rows. Users are left with no explanation and no way to retry. Instead, an explanatory message with Retry and report options should appear.

Right now HomeScreen picks one of three states. If loading or bootstrapping is in progress and homeRows is empty, it shows LoadingPanel. If st.error is non-null, homeRows is empty and nothing is loading, it shows ErrorPanel. In every other case it shows the main Column with HeroFeatured. The gap is an empty result without an error, for example a fresh account or a fetch that returned nothing. That case lands in the main layout with nothing to render, and the Retry action is out of reach.

I'll drop the st.error check from the second branch so it fires whenever rows are empty and loading and bootstrapping have both stopped. The stored error still wins, and a fixed fallback message saying there are no Continue Watching or library rows covers the rest. Reusing ErrorPanel keeps onRetryHome and the report action without a new composable. It also removes the `!!`. A test should check three things: empty rows with no error shows the fallback text, a stored error shows its own text, and non-empty rows still render the main layout even when an error is set.